Several problems on the Add Funds screen. A custom top-up amount is placed among the preset options by comparing the amount strings, not their values. So entering 7 puts it in the wrong slot, and stepping right from it does not land on the next larger amount ($10.00). When the account balance arrives, the selected amount's summary is not refreshed. A malformed or empty error body, or a balance that is not numeric, can make the screen crash. The screen should fall back to the server's HTTP message or treat the balance as zero.

When a user confirms a custom amount, the code finds its slot in amountOptions with binarySearch. The comparator uses it.amount.compareTo(newAddFundsData.amount), which compares the amounts as strings. "7" sorts after "10" as text, so the insertion point is wrong and the option order breaks. Navigating with imgRight then shows the wrong neighbour. I'll compare BigDecimal(it.amount) with BigDecimal(newAddFundsData.amount) instead. This orders by value and also handles decimal strings. Converting to Int would drop fractions. BigDecimal already appears in the after-refill calculation, so it fits here too.

Separately, when the balance response comes back, the handler sets AppConfig.ADDFOUND_ACCOUNT_BLACNE and calls updateBalance(). The option summary that was already computed keeps the old balance. I'll call updateWithAmountIndex(currentIndex) as well, guarded by amountOptions.isNotEmpty(), because the balance may come back before the options list is loaded. In the summary calculation, BigDecimal(currentAmount) throws if the balance string isn't numeric, for example before it is loaded. I'll use isNumeric to fall back to "0" there.

The error paths also need hardening. In the top-up error-body branch, responseData can be null when the body doesn't parse. It is dereferenced for status, data.url and message. I'll use safe calls on the status checks and the logPayReportEvent argument. For the dialog text I'll fall back to response.message(). Inside the 303 branch, the url read looks like it relies on a smart cast from responseData?.status == "303". That needs checking when it compiles. In getAddFundsLists, JSONObject(errorResponse).getString("message") throws on a non-JSON body or one with no message key. I'll wrap it in a try and fall back to response.message() so the user still sees a TipDialog.

A test should pin down the ordering by value. Open Add Funds, click txtCustom, confirm "7", press imgRight, and assert that tvAmountOption reads "+$10.00". This fails when strings are compared. The error-body fallbacks and the balance refresh would need fake server responses. Whether the existing test setup can supply those still needs a look.